The exercise finish screen has two problems. On any day that is a multiple of seven, the pack label names the next week: day 7 shows all seven days ticked but says "week 2", and day 14 says "week 3". The week number should match the week whose days are ticked, so day 7 reads "week 1" and day 9 still reads "week 2". Also, leaving the screen does not silence the applause. It keeps playing after the user has moved on, when both the applause and the day-end clip should stop.

The label is built as packName + " week " + (i / 7) + 1, while the ticks come from i % 7, and day 7 ticks all seven boxes. For days 1 to 6 both agree on week 1, and day 9 gives two ticks and week 2. At every exact multiple of seven, though, the division has already moved to the next week while the ticks still show the finished one. Shifting the day down by one before dividing, ((i - 1) / 7) + 1, fixes the boundary: day 7 gives week 1, day 8 and day 9 give week 2, and day 14 gives week 2. Days that are not multiples of seven keep the week they had. I'm not changing the tick logic. I also need to fix the comment above it, which currently presents day 7 giving week 2 as expected.

The sound problem comes from one field doing two jobs. The applause is created with MediaPlayer.create and stored in mediaPlayer. The day-end clip (chosen with nextInt(3) and started 6.3 seconds after the applause) ends up in the same field, so onStop and onDestroy only ever reach the day-end clip. The applause player loses its reference and plays on. I could stop the applause just before reassigning the field, but that would cut it short at the moment the day-end clip is set up, which is not the point. Instead the applause gets its own applausePlayer field, and mediaPlayer is left to the day-end clip.

onStop and onDestroy then both loop over applausePlayer and mediaPlayer, null-checking each and calling stop(), inside the existing try/catch. Either field can be null depending on timing, which is why each gets its own null check. Apart from the new field, nothing else in the activity should need to change. The stale comment by the applause creation also needs to be rewritten to describe the two fields.

A Robolectric test should set dateClicked to 9 and check that the label reads "Chords week 2", with the day-two tick visible and day three hidden. It should also check that a day-7 case reads "week 1". For sound, it should stub media info so the clips load, confirm that applausePlayer is STARTED after setup, then pause and stop the controller. Both applausePlayer and mediaPlayer should end up STOPPED. The test can also pin the saved finishedData ordering and the time and calorie text, so the rest of the screen is shown not to regress.